In the product list, a pull-up that fails (for example on a network error) breaks paging. Pulling up again after the "Failed to connect to the shop" toast should fetch the same next page, without skipping it or stalling. That way the user can retry and see the products that come after the first ten.

The product list loads ten rows first and fetches more on a pull-up. The likely cause is that the page counter moves forward before the request succeeds, or the load-more state is never reset after an error. Either way, the retry asks for the wrong page or never fires, so the rows after the first ten never arrive. I want the page number to advance only when a page actually lands, and the refresh layout's load-more to finish on failure so a second swipe triggers a new request. I'll check the list view model and activity. The same pattern probably affects other paged screens, such as withdrawals and group buys, so those need a look too.

The test should pin down the whole sequence. It starts fresh and waits for ten names. It scrolls to the tenth position, fails the next request, and swipes up. It waits for the failure toast, then swipes again and waits for twelve rows. It then asserts that rows eleven and twelve are exactly "Coffee Mug" and "Tea Set", which proves the retried page is the one that follows the first page.